Add-on categories that set a minimum but leave the maximum at 0 cannot be satisfied. In the menu, and when a cart line's add-ons are edited, picking any add-ons from such a category brings up a "range is (Min. x - Max. 0)" toast, and the item cannot be added or updated. Example: biryani sides that need at least one. A maximum of 0 should mean there is no upper limit, so any number at or above the minimum is accepted. Customers currently cannot order these dishes at all.

The add-on count check lives in two places: Utils.checkAddonCount, used when an item is first added from the menu, and a similar check inside MenuCartAdapter, used when an existing line's add-ons are edited. Both treat min and max as inclusive bounds and reject when the selected count is below min or above max. Utils only runs the check when min or max is non-zero. So a category with a minimum of 1 and a maximum of 0 gets checked, and every non-empty selection is rejected because it exceeds 0. An empty selection fails the minimum. No selection can pass.

The backend uses 0 for "no maximum", so the fix belongs in the comparison, not in the data. In both places I keep the minimum test and apply the upper-bound test only when max_count / max is non-zero. I could instead turn 0 into Integer.MAX_VALUE when the add-ons are read. But the value is read separately in two places, and the toast prints the raw max, so changing the condition is the smaller edit. The toast text can still say "Max. 0" when the minimum fails. That is cosmetic and I leave it for now. Both doc comments need the new rule noted.

The test sets addonsMax to 0 on both biryani sides in the stored menu. It adds the biryani with Boiled egg and Salan selected, opens the cart and checks the line price is ₹370.00. It then edits the line, unticks Boiled egg and accepts. It asserts that no dialog is left open, which shows the edit was accepted and not blocked by a toast, and that the price drops to ₹350.00. That covers both code paths, with two selections in the menu and one left after the edit.